The listing card model's property names no longer match the keys the server sends for a product card: brand_name, selling_price, combo_colors, and a label on express shipping. The clip item adapter in the listing grid still reads the old names (brand, offerPrice, comboItems, and a message on express shipping), so it will not build against the reworked model. The cards must keep behaving exactly as they do now: same express-shipping badge, strike-through rule, you-pay price, combo colours and brand line, but read from the renamed properties.

The adapter's bind code shows the express-shipping logo and text only when expressShipping is non-null and its text is not empty, and otherwise makes both invisible so the card keeps its height. It shows a struck-through retail price only when that price is present and differs from the offer price. It puts the offer price, with a rupee prefix, into tvYouPayPrice. It builds a fresh MoreColorsAdapter from comboItems when they are not empty, unless the layout url is "10x11". It shows the brand in tvByBrand or makes it invisible.

The card model now mirrors the server's JSON: brandName from brand_name, sellingPrice from selling_price, comboColors from combo_colors as a list of MoreColorsItemModel, and an expressShipping object whose text is probably now called label. Every read in this adapter has to follow. I map offerPrice to sellingPrice in both places it appears, the strike-through comparison and the you-pay text. If only one were switched, the retail price would be compared against a different field from the one shown. A rename of this kind could be bridged with computed aliases on the model. That would leave two names for each value, though, and other callers already move to the new names: ClipListAdapter reads arEnabled, imageRatio, savingText, inWishlist and inCart, and AnalyticsTracker2 reads brandName. So I switch directly.

Everything else stays as it is. The null and empty guards are unchanged. The "10x11" exclusion, the new adapter on every bind, and the invisible-versus-hidden choices all stay the same. The edge cases keep their current meaning. When retailPrice equals sellingPrice, one price shows. A null sellingPrice leaves tvYouPayPrice empty. An empty comboColors hides llViewBoughtTogether.

The express shipping class still needs a look, to confirm the field is label and that its serialized key matches what the server sends. A test should bind items whose JSON uses the new keys. It should check that the brand, the you-pay price and the combo row appear, and that the strike-through hides when the retail and selling prices are equal and shows when they differ. It should also check that the express-shipping views become invisible when the label is empty.